Syncing item packages sometimes goes wrong without anyone noticing. If the username, password or database name contains characters such as &, = or spaces, the login data sent to the web service is garbled. If a JSON error happens while the header or detail records are being stored, the task still reports success even though the data was not saved. The HTTP connection is also never released. The sync should send credentials correctly, report parse failures to the caller, and always clean up its connection.

The doInBackground method of getDataItemPackage first checks connectivity with a socket. It then opens an HttpURLConnection to the item package endpoint and posts a form body built by plain string concatenation of args[0], args[1] and args[2]. Any reserved character in those values changes how the server parses the body, so a password containing & or = gets split or cut. I'll run each value through URLEncoder.encode with "UTF-8". That matches the application/x-www-form-urlencoded format the body probably claims. The encoding name is a literal, so the checked UnsupportedEncodingException is still an IOException and is already caught by the outer catch.

The header and detail inserts each sit in their own try with a db transaction. When a JSONException is thrown there, it is only logged. The finally ends the transaction without marking it successful, so nothing is committed, yet execution falls through and the method returns "T". The caller then believes the sync worked. I'll return e.toString() from those inner catches, matching what the outer catch already returns. The inner finally blocks still run endTransaction before the return takes effect, so the transactions are still closed. For the header case, returning early also skips the detail phase, which seems right after a failed header.

urlConnection is currently declared inside the try and never disconnected. I'll hoist it above the try, initialised to null, and add a finally on the outer try that disconnects it when it is non-null. The null check covers failures that happen before the connection is opened, such as the socket check. A test should post credentials containing & and = and check the server receives them intact. It should also feed malformed header or detail JSON and expect a non-"T" result with nothing committed.